AsyncImageLoader keeps its image cache in a plain HashMap, which is not safe to share between threads. Image loads run asynchronously, so the cache can be read and written from several threads at once, risking corrupted entries or odd failures. The cache should tolerate concurrent access.

Right now the loader builds imageCache as a bare HashMap of URL to SoftReference<Bitmap>. loadDrawable is meant to fetch images off the main thread, so a worker putting a freshly decoded bitmap can race a lookup or another put for a different URL. An unsynchronized HashMap can lose entries or end up corrupted under that kind of concurrent modification. I'm wrapping it with Collections.synchronizedMap and declaring the field as Map rather than HashMap, since the wrapper isn't a HashMap.

I'm not moving to ConcurrentHashMap or adding explicit locks. The access pattern is probably simple get and put by URL, and a synchronized wrapper covers that with the least change. A check-then-put sequence still isn't atomic, but the worst outcome is that the same image gets decoded twice, which is acceptable. I still need to look at the rest of loadDrawable for any iteration over the map, because iteration would need manual synchronization on the map. A test should hammer the cache from several threads and confirm lookups return the stored bitmaps.